The student view-status screen sorts students into two groups, "未查看" (not viewed) and "已查看" (viewed). In both places where it builds this grouping, the local lists are named `dataList1` and `dataList2`, and the counters are named after "bound" and "unbound" (`weibangdingCount`, `yibangdingCount`), not after viewing. These names mislead anyone reading or changing the grouping code. They also sit next to the real `dataList`, which makes mix-ups easy. The names should say which group each list and counter holds. What the screen shows, and in what order, must not change.

The activity builds the grid data in two places: once from the initial `stuList` response, and once from `tempList` in a later load. Both follow the same pattern. They loop over `StudentViewBean` entries and wrap each one in a `TextBean`. A viewed student gets type 2 and "已查看", and an unviewed one gets type 1 and "未查看". Each entry goes into one of two local lists while a counter for that group is incremented. After the loop, every label is rewritten with the group total, for example "未查看(3)". The unviewed list is then appended to `dataList`, followed by the viewed list.

The problem is naming only. `dataList1` and `dataList2` say nothing about what they hold. Readers have to trace the branches to learn that list 1 is unviewed and list 2 is viewed. The counters are worse. `weibangdingCount` and `yibangdingCount` read as "unbound" and "bound", which fits a binding concept and not the viewed/unviewed split these blocks compute. The numeric suffixes also sit right beside the real `dataList` field, so a slip between `dataList`, `dataList1` and `dataList2` is easy to make and hard to spot.

I'll rename these locals consistently in both blocks: `unviewedList`, `viewedList`, `unviewedCount` and `viewedCount`. Each name then matches the label its group gets. I considered pulling the duplicated grouping into a shared helper, since the two blocks are nearly identical. But they decide "viewed" differently. The first checks `getViewCount() > 0`, and the second checks that `getLastViewDate()` is non-empty. Merging them would force me to pick one condition, and that is a behaviour change, not a cleanup. I'll keep this a pure rename and leave the two conditions exactly as they are. Whether they should agree deserves its own look.

All four names are method-local, so nothing outside these blocks can depend on them. I still need to catch every use inside each block: the declarations, the increments, the `add` calls, the label-rewriting loops, and the two `addAll` calls into `dataList`. Missing one would fail to compile, not misbehave silently. The new names must not collide with or shadow existing fields. `dataList` and `mGridView` stay as they are, and I should confirm no field named `viewedList` or the like exists. Other odd names, such as the loop variable `groupMenber`, are out of scope, and I'll leave them alone so the change stays focused. The existing comments already talk about "unviewed" and "viewed", so they become more accurate without edits.

Behaviour to preserve includes the label strings, including the Chinese text and the parenthesised counts. It also includes the type values 1L and 2L, the unviewed-before-viewed ordering, and the guard on the second path. That guard skips everything when `tempList` is empty or the status isn't 1. The rename touches none of this, but the first path also sits under a `getStatus() == 1` check, and I should read the result with that in mind.

A test should pin down the output rather than the names. With a mix such as three unviewed and five viewed students, the resulting `dataList` should hold the three unviewed entries first, each labelled "未查看(3)" with type 1. The five viewed entries should follow, each labelled "已查看(5)" with type 2. One group being empty should produce only the other group's labels. The test should run against both paths, using `getViewCount` for the first and `getLastViewDate` for the second, and the results should match what the screen produced before the rename.